The month pager drifts: each time the fragment's view is recreated, for example after returning from the back stack, the pager's first month moves further into the past, so the months shown and the page for "today" go wrong. The first month should be computed correctly every time.

Right now firstMonth is a final Calendar created once, when the fragment object is constructed. onCreateView then mutates that same instance: it sets the day of month to 1 and subtracts MONTHS_AROUND months. The fragment instance survives view destruction, so every further onCreateView applies the subtraction again on top of the earlier one. The range slides back by MONTHS_AROUND each time. The base date is also the construction time rather than the moment the view is built, which can be stale if the fragment lives across a month boundary.

Resetting the fields of the existing Calendar would work, but creating a fresh Calendar.getInstance() in onCreateView before adjusting it is simpler. It ties the value to the view's lifetime, and it means the field is no longer final. Anything that reads firstMonth before the first onCreateView would now get null, so I still need to check the adapter and other callers for that. A test should create the view, destroy it, create it again, and check that firstMonth and the page for the current month do not change.